In the folder picker, tapping the positive button always closes the dialog, even when the current choice can't be used. The caller's positive listener should decide whether the dialog closes, so that a bad choice leaves the picker open for another try.

Right now setPositiveButton hands the caller's listener straight to dialog.setButton for BUTTON_POSITIVE. The AlertDialog then runs that listener and dismisses itself on every tap. A caller that checks the chosen folder and finds it unusable, say for a save location, can only show a message after the picker is already gone. I can't stop that dismissal through setButton. So I'll keep the listener in a positiveListener field, register the button with a null listener, and, once dialog.show() has created the button, put my own click listener on getButton(BUTTON_POSITIVE). That listener calls positiveListener with the dialog and BUTTON_POSITIVE.

The override has to come after show(), because getButton has nothing to return before then. The null check covers the case where setPositiveButton was never called. From now on, callers have to dismiss the dialog themselves when the choice is good, so every existing caller needs a look. The negative button keeps its default dismiss. A test should pin down two things. After a rejected choice, the dialog is still showing and the picker can still be used. After a good choice, the listener runs and the dialog closes.